The refresh spinner code in this activity, and in several sibling audio activities, calls helper methods on MenuItemCompat with unclear single-letter names (b and a). Readers cannot tell what starts or stops the spinner. The calls should use descriptive, readable names consistently everywhere.

The start method expands the refresh action view through MenuItemCompat.b when refreshMenuItem exists. If it does not exist yet, it leaves wait true, so startProgressWhenReady tells onCreateOptionsMenu to start the spinner later. stopProgressAnimation calls MenuItemCompat.a and clears the flag. From the context, b expands and a collapses, but the names hide that. I'll switch to MenuItemCompat.expandActionView and collapseActionView. I'm keeping the static compat helpers rather than calling the MenuItem methods directly, since the compat layer is probably there for older platforms.

The null-item path and the flag handling stay exactly as they are. Only the two calls change. Several sibling activities have the same pair, some written against a fully qualified android.support.v4.view.g. Those need the same rename so that nothing still refers to the old names. A test should check two things. Starting before the menu exists should defer and then expand once the menu is created. Stopping should collapse the item and clear startProgressWhenReady.